The MKoudi bank screens (the Sonibank menu, the Ecobank balance screen, the Ecobank transfer screens and others) spell out Android and Firebase identifiers by hand: the call intent action, the CALL_PHONE permission name, a bare 0 for "permission granted", and the analytics event and parameter names. A typo in any of these strings would compile cleanly and then quietly stop calls from being dialed or events from being counted. These places should use the names the platform and Firebase already provide, so the compiler catches mistakes. What users see, what gets dialed and what gets logged must stay exactly as it is today.

In this activity, three places build a USSD call, and each does it the same way. One is the dialog's positive click. The other two are the menu rows at positions 3 and 4. Each creates an intent with the literal "android.intent.action.CALL" and sets a tel: URI, such as tel:*436*5*2*4%23 for the history row. It starts the activity only if ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" returns 0. onCreate also logs a Firebase event named "select_content", with a "content_type" bundle entry of "Menu Sonibank". The other Ecobank activities use the same hand-written strings.

The trouble is not wrong behavior today but fragility. If "android.permission.CALL_PHONE" were misspelled, the check would never return granted, and the row would do nothing, with no error anywhere. A misspelled event name would log a custom event that the standard select_content reports never pick up. The bare 0 also hides the meaning of the comparison. The framework already defines Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. Firebase defines FirebaseAnalytics.Event.SELECT_CONTENT and FirebaseAnalytics.Param.CONTENT_TYPE. Their values are exactly the strings and the 0 used now, so switching to them changes nothing at runtime and lets the compiler and lint do the checking.

The repeated code suggests another option: pull "build a tel: intent, check the permission, start it" into a shared helper, or put the app's own string constants in one class. I am not doing either here. A helper would touch control flow in every screen and is a larger refactor. My own constants would just copy values that the platform and SDK already own. Using the existing constants keeps this a pure naming change. The URI building, including Uri.encode("#") and the concatenation of the edit-text values, stays as it is. So does the permission gate that skips the call when CALL_PHONE is missing. Whether that gate should prompt for the permission is a separate question, and I am leaving it out of this work.

For imports, I need android.Manifest and android.content.pm.PackageManager in each touched file. I import android.Manifest by its full name on purpose. If the app package ever has a generated Manifest class for custom permissions, an unqualified Manifest could resolve to it, so that is worth a look when the imports settle. FirebaseAnalytics is already imported, since getInstance is used, so the Event and Param constants need nothing new.

This does not stop at this activity. The balance screen and the two Ecobank transfer screens follow the same pattern and get the same substitutions. That includes the nested dialog in the transfer-to-MKoudi screen, which dials *436*5*1*1*2*. Other bank screens probably repeat it too. I will search the project for "android.intent.action.CALL", "android.permission.CALL_PHONE", "select_content" and "content_type" so that none are left behind. Leaving some would defeat the point.

A test should pin down that nothing observable changed. For the history row, the started intent's action should equal "android.intent.action.CALL" and its data should be tel:*436*5*2*4%23. The info row should give tel:*436*5*2*5%23. The dialog path with "300" and "9" entered should give tel:*436*5*2*1*1*300*9%23. With CALL_PHONE denied, no activity should be started. The analytics call in onCreate should still log the event name "select_content" with content_type set to "Menu Sonibank".